The analog clock widget's second hand keeps ticking every second after the widget is hidden (GONE) or removed from the window. This wastes work and keeps the view alive. Once the clock is hidden or detached, the second-hand updates should stop.

The second-hand task reschedules itself on the view's own queue: it calls removeCallbacks on the widget, then postDelayed(this, 1000). onTimeChange and removeSecondUpdate also cancel it through the view. The GONE branch and onDetachedFromWindow are different. They cancel secondTask through handler.removeCallbacks, and the existing comment admits the mismatch. A Handler cannot remove a runnable posted through View.postDelayed, so those two paths never cancel the pending tick and the loop goes on. The fix is to cancel through the view's own removeCallbacks in both places. Once that is done, the handler != null guard in onDetachedFromWindow no longer matters for secondTask. tickTask still goes through handler, which I leave as it is. The task class now lives in the refresh package, so the import follows it.

In onDetachedFromWindow the cancel must happen before super.onDetachedFromWindow, while the view is still attached. A test should attach the widget, let the second task run, then set it GONE and separately detach it. After advancing the main looper past 1000 ms, the hands must not update and nothing should be left queued on the view.